FaceLoginActivity decides between executeOnExecutor on the thread pool and plain execute by comparing the SDK version against the bare number 11. That makes the intent hard to read and lint flags it. The checks should read clearly, match the sibling face activities, and run the same way on every device.

Two spots in FaceLoginActivity branch on Build.VERSION.SDK_INT >= 11. One launches process_FaceCompare with the decoded camera bitmap. The other runs ECSUtility.Call_UpdateLoginInfo with the lowercased ECSADAccount. On newer devices both use AsyncTask.THREAD_POOL_EXECUTOR and otherwise fall back to execute(). The logic is right, but the literal hides that 11 means Honeycomb, the level where executeOnExecutor appears. I'll replace it with Build.VERSION_CODES.HONEYCOMB, whose value is 11. The comparison stays >= and the behaviour stays identical.

I could drop the branch entirely, since the minSdk is probably above 11. That is a separate decision and would still need a check of the build config, so I keep the fallback. FaceAddActivity gets the same treatment: HONEYCOMB for its executor checks and VERSION_CODES.N for its 24 checks. There is no functional change to test. A compile and a lint pass that no longer reports the raw API literals are enough.